The list fragments for bands and songs are hard to read. The long-click listener takes parameters named arg0, arg2 and arg3, and the delete-mode toggle calls the checked row "msg". In the songs screen, the delete action is also named as if it deleted bands. All of these names should say what they hold, with no change in behaviour.

In BandsFragment, the anonymous long-click listener receives AdapterView, View, int and long arguments named arg0, view, arg2 and arg3. It casts arg3 to an int to index adapterForDeleteView, and the nearby comment explains that the row id is used because it matches the position. With a name like arg3, the reader has to know the callback signature to see that the value is the id. In the click path, the item taken from dataForDeleteAdapter is called msg, which looks left over from some other context. I will rename the parameters to parent, position and id, and rename msg to item. SongsFragment has the same listener and toggle, so it gets the same renames.

SongsFragment also has an action class named DeleteBandAction. It actually runs AsyncDeleteSong, and its local variable is named asyncDeleteBand. A comment had to warn about the mismatch. I will rename the class and the local variable and rewrite the comment.

These are pure renames. The code still uses the id, not the position, so index selection does not change. No behaviour test is needed beyond checking that long-click and toggle still mark the same row.